In the trend screen, the DAILY case snaps times to the end-of-day boundary in two places. There the intermediate value, the time of day from getHourMinuteSecondMillisecond, is held in variables named x2 and x1. Those names hint at screen coordinates and tell the reader nothing. Rename them so each one says what it holds. This is a readability cleanup only, and the behaviour must stay exactly the same.

In both places, the DAILY branch takes a timestamp and gets its time-of-day part from getHourMinuteSecondMillisecond. It shifts the timestamp by the difference between that value and eod. When the time of day was earlier than eod, it steps back one more ONE_DAY. The first place does this for time and time1, the second for startPos and stopPos. The holding variable is x2 in one and x1 in the other. The second declares it as a long before the switch. In a class that probably also does pixel work, these names read like x coordinates, which makes the alignment logic harder to follow than it needs to be.

I'll call the variable timeOfDay in both places, and keep each one reused for its two timestamps as it is now. I won't pull the repeated align-to-eod steps into a helper, even though the code suggests one. That would change how the code is structured, and I want this to stay a pure rename. Keeping the declaration where it sits in the second method also keeps the edit small. In the first method the variable is still declared inside the DAILY case. I'll check that no other case in that switch already declares a timeOfDay, and that no field or local of that name in either method would be shadowed or clash.

Nothing about how it runs changes: the same arithmetic, the same strict less-than test against eod, the same ONE_DAY step back. A test could still pin the DAILY alignment down. Give it timestamps just before eod, exactly at eod, and just after eod, and check that the snapped start and stop come out the same as before.